The provider interface used by the export dialog and its option panels names its only method getApiClient, and its doc calls the result a client typed as Board. It actually returns the current board. That misleads readers, so the method and its documentation should plainly say it supplies the board.

Today ApiProvider declares getApiClient() returning Board. ExportDialog calls it on its source in the constructor, where the result is thrown away, and again in exportBoard, where a null result becomes a ContourException. StlOptionsPanel calls it on each update, and a null there raises BadBoardException("Empty Board"). ExportDialog also implements the interface by passing the call through to its source. ShaperFrame2's anonymous provider returns ShaperFrame2.this.getBoard(), and NullSettingsSource always returns null. The name has nothing to do with any API client, so the behaviour is right and only the naming is wrong. Keeping the old name with a better Javadoc would leave call sites still reading as "client".

I rename the method to getBoard() and reword the Javadoc to "the current board". Then I update every implementer and caller: ExportDialog's calls and override, StlOptionsPanel, NullSettingsSource and the anonymous class in ShaperFrame2. Null handling stays as it is. NullSettingsSource's comment still says "missing client" and probably deserves a tweak. A compile across the project should catch any implementer I missed. A test could check that the dialog exports the board its source returns and reports a null board as an error.